The parameter names in the user API client and its Retrofit interface do not match their types. Examples are vipModel2 for an OrderModel, vipModel1 and payDiamondModel for an EmailModel, and vipModel for an AddressModel. This makes the calls confusing to read. Each parameter should be named after its model type, with no change in behaviour.

In UserApiClient, getUserInfo takes an OrderModel called vipModel2 and getPayStatus takes an EmailModel called vipModel1. Both pass the parameter straight through to the matching UserApi method. The interface has the same problem with its own names: payModel2 for OrderModel, vipModel for AddressModel and payDiamondModel for EmailModel. These names say nothing about what the body holds, and they disagree between the two layers. I rename each one after its type: orderModel, addressModel and emailModel. I do it in both files so the client and the interface read the same way.

Java parameter names are not part of a method's signature. Retrofit serialises @Body by type, not by name. So callers, the request payloads and the @POST paths stay exactly as they are. Only the declarations and their uses in the method bodies change. There is nothing new to test beyond checking that the project still compiles and that the existing calls still send the same body.